The logging and callback plumbing is split across several duplicate packages (separate LogEntry, Logs and Action types). MainActivityAction should use the one shared logging module and a standard Kotlin function type, so that all callers share one log and one contract.

Right now MainActivityAction implements the project-local functional.Action interface. It pulls LogEntry from logentries and Logs from support. Other classes take the same things from app.logentry, logstore, applog and similar packages, so each caller works against its own copy of the same concepts. The shared app.log package now has a LogEntry and a Logger2 object that holds the sink. The simplest move is to import Logger2 under the alias Logs. That way the existing Logs.… calls in the body stay textually the same and I don't have to rename every call site. For the interface I switch to Function0<Any?>. ViewModelAction makes the same move away from Callback2, and Kotlin's own type removes one more custom contract.

I still need to check a few things. Whatever Logs members the body calls must exist on Logger2. The LogEntry constructor arguments used here must match app.log.LogEntry (time, tag, text, code). The class keeps implementing invoke() with a compatible return type. Any place that stores this object as an Action must now accept a Function0. MainActivityCallback gets the same import swap. A test should confirm that the help kind and the OAuth kind still queue their log entries and launch the same intents.